The crypto base class reports failures with bare magic numbers. `10300` comes back from the DES/AES helpers whenever a cipher operation throws. The cipher mode is chosen with the literals 2 and 1. Anyone reading the code has to know that 10300 is the crypt error code and that 2 means decrypt. Other modules are moving to named return codes, so this class should too. Error results and cipher modes should be expressed by name, and every caller should get exactly the same numeric values as today.

In the crypt base class, the DES, DESede and AES helpers each work out an `opmode` with `mode == GEDI_CRYPT_e_Op.DECRYPTION ? 2 : 1` and pass it to `Cipher.init`. When anything throws inside the try, they return 10300, and they return 0 on success. One method ignores its exception and falls through to return 10300. Another prints the stack trace before returning. Nothing here is functionally wrong. The trouble is that 10300 and 2/1 are unexplained literals. The same kind of literal is being replaced in the KMS, info, clock and RNG code, where 10002, 12200, 10500, 10200 and 10300 become named `GEDI_e_Ret` values.

For the error path I use `GEDI_e_Ret.CRYPT_ERROR.getValue()`. The RNG subclass already throws `GediException` with `GEDI_e_Ret.CRYPT_ERROR` where it used 10300, so that constant is the matching name. It has to map to 10300 so native or JNI callers comparing the int keep working; I'll confirm that in the enum. For the mode I use `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` rather than a local constant, because those are the standard JCE names and their values are 2 and 1. Behaviour is therefore unchanged. `Cipher` is already imported. `GEDI_e_Ret` may need an import if this file doesn't have one.

I keep the success return of 0 as it is, and I keep the swallow-and-fall-through shape of the method with the empty catch. Rewriting control flow is outside this tidy-up. Any other mode value still maps to encrypt, exactly as before.

A test should pin down three things. A bad key length or input length makes each helper return `GEDI_e_Ret.CRYPT_ERROR.getValue()`, and that value equals 10300. A known-answer DES/3DES/AES encrypt followed by decrypt round-trips with a return of 0. Passing DECRYPTION really decrypts.